Every place that reads or writes preferences casts the shared-preferences field back to SharedPreferences before using it. That cast clutters each call site and hides the field's real type. The field should be typed as SharedPreferences so callers can use it directly, with the same behaviour.

Right now the preferences holders expose their backing store as a field that callers treat as untyped. So every call site writes something like ((SharedPreferences) x.sharedPreferences).edit() or passes a casted prefs object into ContextUtils.putString. In AlertFlowCollector this happens three times. In cases 3, 15 and 17, the "apikey" string is stored through holder.settings.prefs or source.settings.prefs, and each one carries the cast. The cause sits with the field's declared type, not the callers. So I want to give the field the proper SharedPreferences type in its holder class, not add helper accessors that keep the casts hidden somewhere else.

Once the field is typed, the casts become redundant. I drop them here and at the other call sites: edit(), getBoolean, getString, and the "instance" put and remove. Imports of SharedPreferences that are no longer used also go, but files that still name SharedPreferences or SharedPreferences.Editor as a local type keep theirs. Behaviour should not change. A test should check that the key ("apikey" here) is still written with the given value, and that apply-based edits still land.